The intro pager content is hard to read because several local names say the wrong thing. A value that is passed as the base modifier to spacers, padding and the intro page is called an alignment. The page index given to the page indicator is called `descriptions`, and the page count is called `layoutDirection`. Anyone reading the layout code is misled about what each value is. The locals should be renamed so each name matches what the value is and how it is used. The screen's behaviour must stay exactly the same.

Right now the intro pager's content lambda reads `e0.i_2.b` into a local called `spaceAroundAlignment`. Every use of that local treats it as a modifier, though. It goes to `c_2.b` with `spacerHeight` and with 24f to build spacers. It is the receiver for `b_2.i` padding in the bottom row, where `.e(c_2.a)` is chained onto the result. It is also passed through `x_2.a` with the column scope as the `IntroPage` modifier. Nothing about it is an alignment, so that name points readers the wrong way, and it sits next to real alignments like `endAlignment` and `centerVertically`. Further down, the shifted page index sent to `PageIndicator` lives in `descriptions`, and `pages.size` lives in `layoutDirection`. Both names suggest types and meanings the values don't have.

I'll rename them to what they are: `baseModifier` for the plain modifier, `indicatorPage` for the index handed to the indicator, and `pageCount` for the size. I'm sticking to renames and not reshaping the layout code. The composer calls and their ordering are tied to group open and close calls. The comments near the final `composer.r(true)`/`r(false)` calls spell out that ordering, so moving anything there risks changing structure. Renaming locals keeps the emitted composition identical.

Every occurrence has to move together. `baseModifier` is used by the top spacer, the `IntroPage` call, the spacer after it, the bottom row's padding, and the 24f spacer after the row closes. A missed one would fail to compile, so the compiler catches it, but I'll still check each site. The index expression keeps its condition exactly as it is: `activity.shouldShowAd() && page > 2` gives `page - 1`, otherwise `page`. The comment there already describes it, and the new name makes the value's role in the indicator clearer. The item lookup above still uses its own `isFullScreen` check, and I'm leaving both expressions untouched in this pass.

The same kind of cleanup goes through related composable lambdas, such as the node factory locals, the card text style locals, and the settings font locals, so naming stays consistent across them. Since nothing should change at runtime, the test that matters is that the intro screen renders as before. The indicator should still get the same index and count for each page, with and without the ad page, and the spacing around the intro page should be unchanged.